The default branch of MultiTaskRunnable casts arg1 to the navigation class oo000o_2 and then calls OooO0O0 on its OooO0OO field. These names say nothing about what the branch does. The branch should read as scheduling the runnable on a StackFragment, without changing its behaviour.

Today the default branch of MultiTaskRunnable.run handles every opcode outside 0 to 7. It casts arg1 to oo000o_2, treats arg2 as a Runnable, and hands that runnable to OooO0O0 on the fragment's OooO0OO field. The variable is already named stackFragment, so the intent is clear. The type and the member chain are not, and they also leak the fragment's internal field to this caller. The same kind of cleanup is under way in the sibling runnables. ReleaseRunnable now calls fragment.scheduleTaskAtStarted(runnable) on AwesomeFragment. So here I switch the import and the cast to com.navigation.androidx.StackFragment and call stackFragment.scheduleTaskAtStarted(runnable) directly. That is better than keeping the field reach-through under a new name, because it matches the other runnables.

I assume StackFragment exposes scheduleTaskAtStarted and that it does the same thing as the old OooO0OO.OooO0O0 call. That is probably true through inheritance from AwesomeFragment, but I still need to check it. I also need to check that whoever posts these runnables for the default branch really passes a StackFragment. The comment about arg1 gets reworded to match. A test should post an opcode above 7 with a StackFragment and a runnable. It should confirm the runnable runs once the fragment is started.